The stream-URL resolver talks to the cloud storage client through classes, fields and methods whose names (com.c.a.h, com.c.a.e, com.c.a.g, a, b) say nothing about what they do. Reading or changing it means guessing which call sets the token, which one searches and which one fetches the stream link. I want the resolver, and the tests that depend on it, to use the storage SDK's own descriptive client and response types. Resolving a file name to a 480p stream URL must behave exactly as it does now, so playback is unaffected.

Today resolveStreamUrl does nothing unless mAC is non-null. It builds a com.c.a.h client and hands it the token through a method named a. If the file name is longer than 30 characters, it cuts the fileName field itself to 30. It then calls another a overload with rootPath + "/sjmf", the name and true, logs a code and a message read from fields a.a and a.b, and checks that the code is 0 and the list b is not empty. If so, it takes the first entry's a as a path, asks a third a overload for a link with "MP4_480P", and reads that link from b. Any exception sets the URL to null. The logic is sound, but every name is unclear, and the three different a methods are told apart only by their arguments.

I want a straight rename onto the descriptive API. BaiduPCSClient gets setAccessToken, search and getStreamingURL. The responses become BaiduPCSActionInfo.PCSListInfoResponse, whose status carries errorCode and message and which has a list of entries with a path, and PCSStreamingURLResponse, which has a url. The downloadTask field takes that last type. I could wrap the client behind a small adapter of my own, but that adds a layer with no behaviour of its own, so mapping each call one to one keeps the change easy to check.

I must keep behaviour exactly as it is. Truncation still overwrites the field, only the first match is used, both the zero code and the non-empty list are required, the format string stays "MP4_480P", and the catch still yields null. The log tags and the string concatenation of code and message stay as they are.

Other code refers to the old names too. The media test's holdInCloud calls setRootDir on the client class, so it must move to com.baidu.pcs.BaiduPCSClient. Other callers probably need the same sweep, and I still have to look for them. The tests should pin down three things: a file stored under the account's sjmf folder resolves to a non-null stream URL, a missing file gives null, and a name over 30 characters is matched by its 30-character prefix.